Opening a medical questionnaire link (J09.8) does not work today. A reception's push or a link like dallalia://medicalQuestionnaire with a questionnaire, unit, reception and hospital should open that hospital's questionnaire screen. The patient answers every question and sends the answers for that reception. Right now the screen is not part of the app's injection, so it has nothing to load the questionnaire with or to post the answers. Patients cannot complete questionnaires that hospitals ask for before a visit.

AppComponent's nested component holds one inject method per fragment, and each is listed among the injectors near the top. There is nothing for QuestionnaireFragment, so its four use-case fields stay unset when it comes up from a questionnaire link. Some injectors, such as injectSimpleReceptionInformationFragment, do nothing, but the questionnaire screen must fetch and post data. So I add QuestionnaireFragmentInjector to the component's injector list and write injectQuestionnaireFragment. It builds one QuestionnaireRepositoryImpl on a QuestionnaireRemoteDataSource, which gets its API from QuestionnaireApiProvider.provide(retrofitBuilder(), apiClient()), the same builder and client the other fragments use. From that one repository I make PostQuestionnaireUseCase, PutQuestionnaireUseCase, GetQuestionnaireDetailUseCase and GetQuestionnaireDetailWithAnswerUseCase. Sharing it keeps the four use cases on the same API instance, which is better than each making its own.

The fragment's layout also needs care. ProfileDetailBinding has to inflate the questionnaire form layout, profileDetailForm, because profile_detail belongs to ProfileDetailBinding2. The test should open SchemeActivity with the medicalQuestionnaire link and follow it to NavigationActivity. It waits for the list to show its five rows and picks the first choice on rows 1 to 3. After it taps send, the backend should hold exactly one submission for reception-2. Its item ids should be q-fever, q-allergy and q-medicine, each with optionYN "N".